Network calls across the app are awaited through several differently named helpers from the `await` package: awaitOrHandle, awaitOrNull, awaitResultOrNull, await, and CoroutineBuilders.awaitOrHandle. We want every call site to use a single shared await-with-error-handler helper, so failure handling looks the same everywhere and one mechanism is left to maintain.

In this fragment the refresh path resets controller.pageIndex to 1 and awaits WriterApi.getWriterBankList(controller.getPage()) with awaitOrHandle. On failure its lambda calls showErrorDefault and the call yields null, so the ?.let that calls showContent is skipped and the list keeps its old items. Other call sites use sibling helpers with other names, and some use CoroutineBuilders or a top-level form. The behaviour they rely on is the same: run the error block, then return null. I am moving every one to tryAwait from app.http.cache, in both the extension form and the top-level function form. I am not keeping one of the old names as the survivor, because the package already has too many variants.

What has to hold is that tryAwait keeps the same contract at every call site. It must run the block on failure and return null. It must accept an empty or omitted block. It must also pass the error through as `it`, because finishBook uses it that way. A test should check that on failure here only the error view appears and the list is left untouched. The remaining callers of the old helpers still need to be found and moved.